The playback tests compare user-visible messages against hard-coded English text such as "Unable to play Broken". They break whenever the wording or the device locale changes. The tests should check the app's actual string resources, so they follow translations and wording edits instead of one English phrasing.

In PlaybackRulesTest, the failure checks compare the last reported error against literal strings: "Unable to play Broken" when a track can't start, and "Unable to play Tone A" when a track fails mid-play. The service probably builds that message from the unable_to_play_track format resource with the track title as its argument. So the test duplicates the English wording and breaks under another locale or a copy edit. The fix is to get the expected value from service.getString(R.string.unable_to_play_track, title). That still checks the title substitution without tying the test to one phrasing.

I'm leaving the track titles as literals here because this test builds the playlist itself. In the screen test the titles come from the playlist, so there I read them from playlist(host).getItem(i). The no_track text and the shuffle and repeat toasts should go through getString too. The tests still need to pin down that the message names the failing track and that the service ends up stopped.